The local authentication store refers to its key-value storage and its reactive completion type through unclear package names, ip.g_2 and ns.b_2, instead of the libraries the project actually uses. That makes the code hard to read and review, and ties it to names nobody recognises. The store should refer to the Hawk storage and the RxJava 3 Completable type by their real names, consistently with the interface and the other local stores. Saving, reading and removing the signed-in user should behave exactly as before.

Today the class stores the single user under the USER key through g_2. getUser reads the value and casts it to User?, so a missing entry comes back as null. insertOrUpdateUser wraps the write in a b_2 emitter and reports any exception through onError. insertOrUpdateUserWithFlow writes and emits the user, and rethrows failures through BaseThrowable.parseError. removeUser deletes the key and completes, with no try/catch. The cause of the unreadability is only the names: the imports resolve to ip and ns packages, which say nothing about what they wrap.

I point the imports at com.orhanobut.hawk.Hawk and io.reactivex.rxjava3.core.Completable and change the return types to Completable. I do not add a wrapper or alias over the old names, because that would keep the unclear names around. The interface IAuthenticationLocalData has to change in the same way, or the overrides stop matching. CheckoutLocalData, StoreContentLocalData and AppConfigLocalData use the same pairs and need the same swap. ProfileLocalData also replaces Session with Hawk and Logger with Timber. I keep the call shapes and the short member names such as d, g, c and e untouched in this pass. Whether they resolve against the real libraries still needs a look, since ProfileLocalData calls get, put and create.

Behaviour must not move. Tests should cover four cases. getUser returns null when nothing is stored. A user written through insertOrUpdateUser reads back and the Completable completes. The flow variant emits the same user. removeUser completes and leaves getUser returning null.